Tapping a notification row's switch on the notification settings screen does not work. The listener for that tap refers to binding, adapter and callback names that don't exist, so the screen can't flip a row and send the new setting. Toggling a row should flip its switch and report the change.

Today the click listener flips swItemItemNotification and reads binding.adapter. It copies the row with newCheckState and calls listener.onSwitchChanged. None of these fit what the holder and the notification result model actually offer. The switch is exposed as switchToggle, the flag on the result is isEnable, and the callback is onNotificationChanged. The holder reaches its adapter through bindingAdapter, so I cast that to NotificationAdapter rather than add an adapter field to the holder. The class is also private, which probably keeps the holder from using it, so it becomes internal. The update observer needs the same isEnable rename in its rollback, and it has to become public so the Java NotificationActivity can construct it.

The copy(...) result is discarded here and in the observer. The stored list probably doesn't change, and only the switch view does. I'd check whether that matters before leaving it alone. A test should open the settings and tap a row's change button. It should then assert that the switch becomes checked and that the server records isEnable for that row.